The preferences helper names its accessors with an unexplained "2" suffix (putString2, getString2, putBoolean2, putLong2, getLong2). This makes every call site look as if it reaches a second variant of something, and it reads oddly. Rename them to the plain names so callers say what they mean. Nearby code that readers stumble over should also be tidied: callback parameters named b, s and s1, and a bare -2 used as a layout height. Behaviour must not change. The meeting call rate limit, the group settings switches and the saved contact flag must all work exactly as they do now.

PrefsUtils wraps SharedPreferences in static helpers, each in a try/catch that logs the error instead of throwing. The write helpers use commit. putBoolean2 fails on unboxing if it gets a null, and then nothing is saved. The getters return the default when prefs are null or the stored type doesn't match. The "2" suffix has no meaning I can find. It only makes call sites like onSaveClicked in ChatInfoGroupActivity, and the call-frequency check in NMeetingActivity that reads and writes call_time_limie, look as if they pick one of two versions. I will drop the suffix on all five methods and leave their bodies alone. Before that I need to confirm that PrefsUtils has no existing method with the same signature. If one exists, the rename will either fail to compile or quietly bind callers to the other method. I also need to grep the whole project for every caller of the old names, because any I miss will break the build.

In this activity, onContactClicked and onDisturbClicked get isChecked in place of b, to match onSaveClicked. The 500 ms fromApiTime guard and the updateGroup/quitGroup and doNotDisturb 1/0 logic stay as they are. The name label's layout params use LinearLayout.LayoutParams.WRAP_CONTENT instead of -2. WRAP_CONTENT is that same value, so layout does not change. In NMeetingActivity the onCallFail parameters become code and msg. The WRONG_PASSWORD comparison and the error message shown are unchanged.

Nothing needs a new test for behaviour, since this is only renaming. What I should check is that the project compiles with no leftover "2" callers. A small test should also pin down the existing behaviour. A putLong followed by getLong within 5000 ms must still block the call. A stored contract flag must round-trip. putBoolean with null must not throw and must leave the key unset.